The home screen cards still take their column and row spacing from an in-project layout Arrangement helper, separate from the Compose foundation one. The cards, including the quantity card, should use the standard Compose foundation Arrangement so the app has one source of spacing behaviour. The card layouts must look exactly as they do today.

In QuantityCardContent the column measure policy is built from Arrangement.SpaceBetween imported from the local `layout` package. Together with the 16 padding, SpaceBetween places the number at the top of the card's column and the label at the bottom. ColumnKt and ColumnMeasurePolicy still come from `layout`, so only the arrangement value is being moved. I swap the import for androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getSpaceBetween(), the Kotlin object's accessor as Java sees it. The alignment (center horizontally) and the 54 flag stay the same, so measuring should not change.

The same move runs across the other screens. ItemCardContent's SpaceEvenly and Top, SupplyCardContent's Top and SpaceBetween, and the BarcodeSectionLambda values other than the s.j_2 spacings all switch to the foundation getters. After that I still need to check whether anything keeps importing `layout.Arrangement`, and whether columnMeasure takes a foundation Arrangement.Vertical without a cast. A screenshot or layout test should confirm the number and label stay at opposite ends of the quantity card.